The notification group's code is hard to read because several names say the wrong thing. The constructor takes a parameter called defaultControllerAction, which is the action of the first icon button, while the field of the same name is set to -1. Readers take one for the other. In layout, "h" is the tallest button height, "buttonsY" is really the message's y, and "sepY" is a horizontal width. The timer uses a bare "delta". Rename these so each name matches what it holds. Layout, timer and listener behaviour must stay exactly the same.

The constructor of NotificationGroup takes an int called defaultControllerAction and passes it to iconBuilder.buildButton for button 0. A few lines later the field this.defaultControllerAction is set to -1. The doc comment already tries to explain this: the icon carries the given action, and the group's own default stays at -1 until addTimer or setDefaultControllerAction sets it. The comment is only needed because the parameter shadows the field's name. I want to call the parameter actionResult, because it is the value a click on that button reports. The field keeps its name and its -1 start.

In layout the names mislead as well. "h" is the maximum height over all buttons. "buttonsY" is the message's y: tallest button plus bar height plus 15, or plus image height plus 15, or plus 10. It is then copied into "messageY" with a pointless "+ 0". "sepY" is the parent width minus the message's preferred width. It is free horizontal space that gets halved to centre the message, not a y value. "progressY" is a height, not a position. I am renaming these to maxButtonHeight, messageY, messageFreeWidth and progressHeight, and I am computing messageY directly in the if/else chain so the redundant copy disappears.

I am keeping the same structure rather than folding it into something shorter, such as one ternary or a helper that picks the bar or image height. The nested if/else matches the existing precedence: the progress bar wins over the image, and the image wins over nothing. Rewriting that order risks changing which element counts when both are set. A pure rename keeps the review trivial. The owner label and progress bar positions use the same expressions with the new names. The bar still sits at maxButtonHeight + 10, and the owner label still sits at progressHeight + maxButtonHeight + message height + 10.

In addListener the parameter "button" reads like a Button object, but it is an index into buttons, so I am calling it buttonIndex. In checkTimer, "delta" is the milliseconds elapsed since startTime. I am calling it elapsedMillis. It still feeds the progression ratio against timerSeconds * 1000 and the strict greater-than expiry check. After that check the timeout listener fires, the default action is set on the context, and actions 9 and 10 get the Renvedor placeholder parameters. None of that changes.

Because Java parameter and local names are not part of the call contract, callers of the constructor and of addListener need no edits. The other renames going on in the project, in the notification panel, the game-over popup and the slide transition, are separate and do not touch this class's API. I will still search for anything that refers to these names in strings or comments so the doc comments stay accurate.

A test should pin down that behaviour is unchanged. With 40-high buttons and a 20-high progress bar, the message y should be 75, as the comment says. It should also cover the image-only case and the no-bar, no-image case, where y is max button height plus 10. The message x should be half of (parent width minus preferred width). For the timer, 5000 ms into a 20-second timer should give progression 0.25. The default action should be applied only once after expiry. Finally, addListener on index 0 should attach to the icon button built from actionResult.